The commonly-used-passenger picker in the line-detail order flow returns to its caller with a bare `0` result code when nothing is chosen or the user presses Back. Express that cancellation with the platform's named cancel result, so callers and readers can tell it is a cancel without decoding magic numbers.

When the activity closes, it builds an Intent. If `lists` is null, it puts a "null" extra and calls `setResult(0, intent)`. Otherwise it puts `lists` as a parcelable array list and uses `setResult(1, intent)`. The back-key path in the key handler sets the same "null" extra with `setResult(0, intent)` and then finishes. Android's `RESULT_CANCELED` constant is defined as 0, so the literal already means "cancelled". Writing `RESULT_CANCELED` keeps behaviour identical and makes the intent visible.

I am keeping the change to the two cancel sites. The success path's `1` is not `RESULT_OK`, which is -1. Swapping it would change the value the caller's `onActivityResult` probably checks, so that needs a separate look at the caller first. The "null" extra also stays as it is. A test should confirm that the null-list path and the Back press both still produce result code 0 with the "null" extra.